The GET_ACCOUNTS permission check in ConnectToService and TryAutoConnectToService compares the SDK level against the bare number 23. Readers must remember which Android release that is. The check should state its intent by naming the release. This matches a wider cleanup of magic numbers in version checks across the project.

Right now both ConnectToService and TryAutoConnectToService test Build.VERSION.SDK_INT >= 23 together with !PermissionPlugin.isContactsPermissionEnabled(). If both hold, they pass " GameAPiAndroidGLSocialLib.java Permission not granted for GET_ACCOUNTS" to nativeGameAPIDidNotComplete. Otherwise they go on to connect. API 23 is Marshmallow, the release that added runtime permissions, which is why the guard exists. The bare literal hides that reason. I'll replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison and branching stay exactly the same. It is a compile-time constant, so it adds no runtime cost.

The same substitution is going into the other version checks in the project: ICE_CREAM_SANDWICH_MR1, KITKAT and N. Doing it here keeps things consistent. I considered pulling both checks into a shared helper, but that would grow the change past a pure readability edit. No new test is needed. Any existing coverage should still show that on API 23 and above a missing permission reports failure, and that below 23 the code attempts to connect.